The success branch of the slave-new load callback in `SlaveNewLoadCallback` is harder to read than it needs to be. It copies the callback's `activity` into a short, unclear local alias and pulls the `WRAP_CONTENT` height into a one-letter variable. Readers have to trace both back to their sources to see what is going on. The branch should refer to the activity directly and build the layout params in one plain expression. The behaviour must stay exactly as it is: same fields, same listeners, same ordering and same layout.

When the result flag is true, `onResponse` copies `activity` into a local `fn`. It reads the field list and the content layout through that local. For each field it registers the activity, wires it as the node, value, slave, change and refresh listener, and copies `detailListener` and `formInfo`. It stores the provider in `fieldComponents` before calling `bindDataSourceField` and `bindField`, then adds any non-null view. The layout params get their height from a local `w` that just holds `LayoutParams.WRAP_CONTENT`. Neither local adds meaning. `fn` is an unclear name for a value that already has a good name, and `w` is confusingly named for what is actually the height argument.

I'll drop both locals and use `activity` and the constant directly. I'm not adding a better-named alias instead, because the field itself reads fine and a second name for the same object only invites confusion. Since `fn` is a plain reference copy of `activity`, every use maps one-to-one and nothing changes semantically. The ordering the comment relies on, with listeners and `formInfo` set and the provider stored before binding, stays exactly as it is. The single shared params object is still created once and reused. I'll leave the comments intact because they still describe the code accurately.

No other code depends on these locals, so nothing else has to change. A test would check that after a successful load every field has a provider in `fieldComponents` with all listeners pointing at the activity. It should also check that each non-null view lands in `contentLayout` with MATCH_PARENT width and WRAP_CONTENT height.